In the class-file attribute code, parameters of type ClassSerialization are named `type`. That reads like a type descriptor, not the serializer that resolves and assigns constant-pool indices, and it gets confused with real type names and opcode values. The ExceptionsAttribute constructor and its static writer should use a name that says what the object is. The goal is clearer code that reads the same way across the attribute classes, with no change in behaviour.

Today the ExceptionsAttribute constructor takes a ClassSerialization called `type`. It uses it to turn each unsigned short index read from the stream into a class entry through getClassEntry. writeExceptionsAttribute uses the same `type` name for the pool lookups, getPoolIndex for the attribute name and getClassPoolIndex for each exception. Nothing about a type is involved: the object is the serialization context that owns the constant pool. In a codebase that also handles type names and typed opcodes, calling it `type` misleads anyone reading the code. I am renaming the parameter to `serialization` in both the constructor and the static writer.

The rename is only useful if the sibling classes follow. CodeAttribute.writeContent and writeExceptions, RawCodeAttribute's constructor and write, and the CodeOutputStream constructor get the same treatment. In CodeOutputStream the `int type` opcode parameters become `opcode`, and `fieldID` becomes `fieldIndex`. Parameter names do not affect callers or the bytes written, so no call sites need to change. I will keep the signed-readShort comment and the length calculation, 2 plus 2 per exception, exactly as they are. Existing round-trip tests on the Exceptions attribute should still pass unchanged, and nothing new needs pinning down.